The shortcut-edit settings entry keeps the shortcut action it edits in a field named only "a". Code that builds or reads these entries is hard to follow as a result. The field should have a name that says it holds the shortcut's action.

ShortcutEditAdder builds a SettingsKey.ShortcutEdit in two places. The first, mode 0, adds one even when the action is a group. The second builds one from shortcutAction. Both assign the action to the field `a` and append the entry to the list. That name carries no meaning, so anyone reading the adder or the settings screen has to look up what `a` holds. I'm renaming the field to `action` on SettingsKey.ShortcutEdit and updating these two assignments. This is a pure rename and does not change behaviour: the same object lands in the same field, and the list gets the same entries in the same order.

The field's declaration lives in SettingsKey, and other readers of `ShortcutEdit.a` elsewhere need the same update. I still need to search the project for every access so none are left behind. Otherwise the build will fail. If anything reaches the field by reflection or by a serialized name, it would break without a compile error, so that needs checking too. A test only needs to confirm that the entries from both branches still carry the given action.